The custom A101 button takes its turquoise (enabled) and raven (disabled) background colours from a helper in a package named `a0`, whose purpose is unclear. The button should look the same but resolve those colours through the standard AndroidX compat lookup, so it does not depend on that helper.

When enabled state is set, the button picks R.color.turquoise or R.color.raven and passes it to `AppColors.ColorCompat.getColor(context, res)`. `AppColors` is imported from `a0`, a package whose purpose is unclear, and the nested `ColorCompat` probably just forwards to a context-compat colour lookup. I would rather the button call `ContextCompat.getColor` directly. That is the usual way to resolve a colour resource across API levels, with theme handling only from API 23 on, and it removes a dependency nobody can explain. To keep the edit small, I import `ContextCompat` under the alias `AppColors`. The call site then becomes `AppColors.getColor(context, res)`. A plain import with a rename would work just as well. Whether anything else still uses `a0.AppColors` needs a look before that helper can go.

Nothing else in the method changes. The choice of colour resource, `isEnabled`, and the container's clickability all stay as they are. A test should pin down that an enabled button's container background matches the resolved turquoise colour and a disabled one matches raven.